Paged lists, such as the explain-order member list, can end up with duplicated or misplaced rows. If a refresh or another page load starts while an earlier request is still running, the late response is applied against whatever the offset is now. Each response should be applied only if it still fits the list as it stands. Stale pages should be dropped.

Right now the onSuccess callback in the member list reads currentIndex when the response arrives, not when the request went out. If the user pulls to refresh, or the offset moves while a page is in flight, currentIndex no longer matches the offset that was sent to getSubscriberList. A late page can then replace the list when it should have appended, or append in the wrong place. I'll capture the offset in a local requestIndex before building the request, and use that both as the request argument and as the replace-versus-append flag. Offset 0 always replaces. Any other offset is applied only if it equals memberAdapter.itemCount, which means the page continues exactly where the list ends. Otherwise the callback returns early.

Cancelling the earlier request would be a wider change. The other paged lists share this callback pattern, so they get the same guard. A test should show that a non-zero page arriving after a refresh is ignored, and that a matching page still appends.